Text fields publish the wrong semantics for autofill and accessibility. A field's typed content is reported as its plain text, its label lands on another property, and a field that should be unavailable is marked enabled. Fields must describe themselves correctly, so autofill services and screen readers can find, read and skip them properly.

Right now `applySemantics` in `AutofillNode` writes the node's `text.text` under `AutofillKeys.Text` and the layout node's `label` under `AutofillKeys.Label`. When `this.focused` is false it sets `AutofillKeys.Enabled`, which states the opposite of what that branch means. It also writes the `focused` boolean under `AutofillKeys.Focused`. Each value is computed correctly; it is simply stored under the wrong key. So I will keep every value and only fix the keys. The field's content goes to `EditableText`. The label goes to `Text`, which is where consumers probably look for the visible description. The false branch sets `Disabled`. The boolean goes to `IsEditable`.

The field name `focused` is unclear. Given how it is used, it probably means "editable/enabled", but I am not renaming it here. The `autofillProps` indices stay as they are, and that pairing with the new keys still needs a look. The password field-type branch stays as it is. A test should build the node twice, once with the flag set and once without. It should assert that the content appears as editable text, the label as text, that `Disabled` is present only when the flag is false, and that `IsEditable` mirrors the flag.